ExportTreeNode still refers to the old message log class and its own settings-state notifier. The project is moving to a shared logger and a common node-change task. Until this file follows, it stays tied to the old names and won't line up with the rest.

Right now ExportTreeNode imports solvazo.MessageLog and calls MessageLog.logMessage with the filename when loading the properties file throws an IOException. setSettingsState stores the new state and then schedules a SettingsStateNotifier on the event thread through SwingUtilities.invokeLater. Other parts of the project now log through solvazo.Logger; for example, RenderQueue calls Logger.logMessage and FolderCopier calls Logger.error. So this file should use Logger too rather than keep the old class in use. I'll swap the import and the single call. The message text, ""+filename, stays the same.

For the tree repaint, I'll schedule a NodeChangedTask built from this node in place of SettingsStateNotifier. That keeps the invokeLater handoff, so the model update still runs on the event thread. I still need to check that NodeChangedTask takes a node in its constructor and fires the tree model's nodeChanged the same way SettingsStateNotifier did. I also need to check whether any remaining users of MessageLog or SettingsStateNotifier would break. A test should confirm that setSettingsState still causes a node-changed refresh on the EDT, and that a missing properties file still logs its filename.